The "find this look" test only covers the happy path. After the user confirms the upload prompt, it checks that a Google Lens link opens in a viewer. It never checks what happens on a device with no app to open that link. There the user should see the "not available" alert rather than nothing or a crash. This fallback needs test coverage so it cannot silently regress.

Today the test in GenerateAndResultsJobsTest taps btn_find_look, waits for the confirmation AlertDialog, and presses its positive button. It then asserts that the started ACTION_VIEW intent points at the lens.google.com uploadbyurl address built from server.url. Robolectric accepts any startActivity by default, so the branch where no activity resolves never runs. To reach it, I turn on checkActivities(true) on the application shadow, so starts are checked against installed activities, and there are none for that link.

Then I repeat the flow. I keep a reference to the current latest dialog, tap the button again, and wait until a different dialog appears so I don't press the stale one. I confirm, then wait for the alert title, read from androidx.appcompat.R.id.alertTitle, to equal R.string.title_not_available, and assert on it. Afterwards I dismiss that dialog and switch checkActivities back to false. That matters because the paywall checks that follow rely on unchecked starts. No production code changes are needed, assuming the activity already catches the failed start and shows that alert; that is worth a quick look.